The locker screen's point-unlock action still has a branch for IronSource offers that opens the offer's click URL in the browser. We are dropping IronSource offers from the lock screen, so the unlock should handle only articles and promotions, and the doc comment should stop mentioning IronSource.

Right now `onPointUnlockClick` checks the current item in order. If it has an article, it starts `WebViewActivity` with the "ARTICLE" extra. If it has a promotion, it does the same with "PROMOTION". Otherwise, if `getIronSourceAdItem()` is non-null, it sends the user to the click URL through `NavigationUtils.goBrowserActivity`. It then calls `finish()` in all cases. Since IronSource offers are going away from this screen, I'm deleting that last branch and trimming the Javadoc so it describes only the article and promotion behaviour.

I'm not adding a fallback: an item with neither an article nor a promotion will simply finish the activity, which the trailing `finish()` already does. The item model may still expose `getIronSourceAdItem`, and `NavigationUtils` may now be unused here, so both need a look. A test should check that articles and promotions still launch `WebViewActivity` with the right extra, and that other items just finish without opening a browser.